Nothing checks that a month's background colour, once picked in the month editor, is kept. A user can open a month from the calendar arrangement, choose a background swatch, go back, and later edit the same month again. That second visit should show the same colour, not plain white. Without a test, a change to saving or reloading month settings could silently lose the choice, and users would lose their design work. I want a test that goes through the arrangement screen and the month editor the way a user does, and fails if the picked colour does not survive the round trip.

The arrangement tests already have a private `openArrangement()`. It writes 13 photos, opens `ArrangeCalActivity` as the picker does and waits for the cells. There is also a shuffle test built on `waitFor` and `shownPhotos`. Nothing yet leaves the arrangement for the month editor, so I need a helper for that and a way to read what the editor's page actually shows.

For the helper, `editMonth(activity, position)`, I follow the user's path. I wait until the cell at that position shows a photo, tap its `iv_month` to select it, then tap `frm_edit`. Robolectric only records the started activity, so I wait for `peekNextStartedActivity()`, take the intent and assert it targets `MonthEditActivity`. Then I build the editor from that intent. The page to wait on comes from the intent's `current_item` extra, so I don't hard-code how arrangement positions map to editor pages. I wait until that page's view holder exists in `rvMonth` and its `getLeft()` is 0, meaning the pager has settled on it.

To read the colour, I draw the page's `frameEditSurface` onto an ARGB_8888 bitmap through a `Canvas`, which needs the import. I sample the pixel at the horizontal centre and nine tenths of the height, which should be below the photo and so on the background. I check pixels rather than a model field because the test should pin what the user sees, not an internal value that could be saved while the page still renders white. If the holder is unbound I return 0, so the waits can poll without failing. One risk is a holder that is bound but not yet laid out: `createBitmap` with zero width throws. Waiting for the settled page first should cover that, but it needs a look if the test is flaky.

The test edits February, arrangement position 4. Per the comment, the cover comes before the months, so February is editor page 2. I record the untouched colour first, open `frm_background_button` and tap swatch 4 in `rv_background`. Then I wait until the page colour differs from that first reading and is non-zero. If swatch 4 happened to match the default, the wait would time out, which points at the wrong problem, so I rely on swatch 4 being a real colour.

Returning is the other fragile part. I call `onBackPressed()` and wait for `isFinishing`. Robolectric does not deliver results back by itself, so I pass the editor's intent, result code and result intent to the arrangement with `receiveResult`. If the arrangement stores the colour from that result, editing February again and sampling page 2 must give exactly the picked pixel. That final `assertEquals` is what the test pins down.

I also add a protected `openArrangementForExplore()` that simply returns `openArrangement()`, so code outside this private scope, probably a subclass, can reuse the setup. I have to keep the existing doc comment accurate, since it now sits above the wrapper rather than the private method.